Java code that uses FeedbackAdapter has to go through getters and setters such as getItems(), getActivity(), getFragment() and getInFormAdapter(), or reach into ItemViewHolder with getBinding(). That is awkward and does not match other adapters. Callers should be able to read and assign these members directly as plain fields.

FeedbackAdapter keeps items, activity, fragment and inFormAdapter as ordinary Kotlin properties. ItemViewHolder keeps its binding the same way. From Java, each of these shows up only through generated accessors. Java callers, probably the fragment and related helpers, want direct field access such as adapter.items or holder.binding. I am annotating these members with @JvmField so they compile to public fields. This follows what is being done across other adapters and view models in the project. The other members (itemType, mode, lastName) stay as ordinary properties.

@JvmField only works on members with no custom getter or setter and that are not open, private or lateinit. I need to confirm that none of these members has one of those. The change keeps Kotlin source compatible. Any Java caller that still uses getItems(), setInFormAdapter() and the like probably has to switch to field access. Compilation of those callers is the main thing to check.